The Gson adapters for our model classes import ImmutableSet, TypeAdapter and a ParameterizedTypes helper from an unresolved "unnamed" package. The helper's factory method is even named differently from one adapter to the next, so these files don't build against real Guava and Gson. The adapters should compile against the actual libraries. They should also ask Gson for the ImmutableSet-of-String adapter in one consistent, supported way.

Right now SupportWorkflowMediaInputMimeTypeConstraint_GsonTypeAdapter imports ImmutableSet, ParameterizedTypes and TypeAdapter from a package literally called "unnamed". In both the write path and the case 0 read path it lazily fills immutableSet__string_adapter by calling ParameterizedTypes.parameterize(ImmutableSet.class, String.class). Sibling adapters do the same job through differently named methods on that helper: newParameterizedType, create, and a. That tells me there is no single real API behind it. Gson already offers this directly. TypeToken.getParameterized(ImmutableSet.class, String.class) builds the parameterized token, and gson.getAdapter accepts it, so I don't need to write or keep my own helper. I'll point the imports at com.google.common.collect.ImmutableSet, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. Where a file also uses Instant, as GeolocationRequest does, that import becomes org.threeten.bp.Instant.

The element type still has to travel with the lookup. ImmutableSet.class on its own carries no String argument, as the existing comment says. In GeolocationRequest the LocationType set and the String set have to stay separate lookups with separate cache fields. The null checks and the caching stay exactly as they are; only the expression that builds the type changes. The same swap has to happen in Ultrasound, GeolocationRequest, the UTI constraint, FavoriteDriver, and probably more adapters that still reference the "unnamed" package. A test should round-trip a populated allowedMimeTypes set through Gson. It should also check that a null set is written as JSON null, which is probably what the nullValue branch handles.